Changing tag filters on the map still reads found locations and locations from the old flat user state. Now that user data is kept per map, it should use only the current map's found locations and locations, so markers on the visible map are updated correctly.

In the MapAction.SetTagFilters branch of MapMiddleware, the current code takes store.state.user.foundLocationIds to un-mark everything. It then filters store.state.user.locations for entries whose categoryId is in modifiedCategoryIds and whose tags contain that category's filter tag. The state has moved to per-map data, as the foundLocations map keyed by mapId in UserInteractor shows, so those flat fields no longer describe what is on screen. MapVisibilityManager already reads found ids through UserSelectors.getFoundLocationsForMap(store.state). I'll use that here too, and use MapSelectors.getLocationsForMap(store.state) for the candidate locations, rather than indexing state by map id inline. This keeps both places agreeing on what "the current map" means.

The filter predicate stays as it is. A category with no entry in tagFilters still marks nothing. Other code that reads the old flat user fields probably needs the same change and still needs a look.

A test should set up found locations on two maps, make one map current, and dispatch SetTagFilters. It should then check two things: only that map's locations are marked, and only when their category was modified and the tag matches.